The plugin has no working /give command. The command's executor is an empty stub that always returns false, so nobody can hand a player items. Server staff need "/give [player] [item] [amount]", with the amount defaulting to 1, checked against permissions. Bad input should produce clear error messages, and each give should be logged when logging is enabled.

Right now onEnable in SimpCore wires up executors for gamemode, info, kill, time and the rest, but never for "give". The existing CmdGive class only returns false. I fill in CmdGive. A sender that is a Player has to pass checkPerms with "simplicity.give", while the console skips that check. The command takes two or three arguments. It resolves the target with Bukkit.getPlayer and the item with Material.matchMaterial, and parses the amount with Integer.parseInt, catching NumberFormatException. It then adds an ItemStack, reports back to the sender, and logs through SimpCore.giveLogging.

That flag and getPluginLogger are probably new or need checking elsewhere in SimpCore. In this file I import CmdGive and register it next to "time". Tests should cover giving with and without an amount, plus each error message: too few arguments, an unknown item, a non-numeric amount and an unknown player. They should also confirm that nothing reaches an inventory when a give is refused, both for a non-numeric amount and for a player who is denied by checkPerms.